The helper in UiUtil that reads a string-array resource carries a stray "2" suffix in its name, getStringArray2, although it is the only such helper and simply returns the app resources' string array for an id. The odd name suggests a second variant exists, confuses readers, and sits apart from the Android naming people expect. It should be called getStringArray. Every caller across the app should use the cleaned-up name, and behaviour must not change. That includes the main screen's tabs and refresh handlers, splash setup, channel lists, channel editing and guidance screens.

The helper now does one thing: getStringArray2(int id) returns UiUtil.getAppResources().getStringArray(id). Nothing in its body explains the "2". In the main activity it is called in two kinds of place. One is the tab setup, which loads R.array.news_video_subscribe_personal into tabNames. The other is the four refresh handlers, which read R.array.default_fixed_channel_ids[0] as the fallback channel id when "CURRENT_VIDEO_CHANNEL" or "CURRENT_CHANNEL" has nothing stored in SpUtils.

I could leave getStringArray2 as a deprecated forwarder next to a new getStringArray. That keeps both names alive, though, and brings back the very confusion I am removing. The helper is app-internal, so I will rename it in place and update every call site in the same change.

The callers outside the main activity need the same rename. SplashActivity stores the default current channel. ChannelTab uses it for channel counts and for the fixed, country, normal and initial country lists. ChannelEditActivity uses it for its tab labels. GuidanceOneFragment and GuidanceOnceActivity use it for country names, ISO codes and the SIM topic check. In the main activity I only swap the method name. Channel keys, array ids and the [0] fallbacks stay exactly as they are. The existing comments about tab order and the four-name limit still hold, because the returned arrays are identical. Before I finish I still need to search the whole project for any other getStringArray2 reference, including tests or other modules, since a missed one breaks the build. I also need to check that UiUtil has no other static getStringArray overload with the same int parameter that the new name would clash with.

This is a pure rename, so compiling is the main check. A small test could still pin down that the helper returns the same contents as the resources' getStringArray for a known id, such as default_fixed_channel_ids. A second test could confirm the refresh fallback is still its first element when no channel is stored in preferences.